The Javadoc comments on the tests in ServiceInfoTest begin with internal tracking codes such as "F-J8:", "F-J7:", "C-J20:" and "C-J21:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should simply state what the test checks, in a plain sentence. Other test files probably carry the same codes and should be cleaned up the same way, so the suite reads consistently.

Each test in ServiceInfoTest has a one-line Javadoc that opens with a short code followed by a colon and then a lowercase description. The tests covered are the asset lookup in looksUpUrlsFromTheBundledAsset, the refresh loop with MockWebServer, the ServiceInfoModel parsing and validation, and the "PreferenceStore" string store. The codes carry no meaning inside the codebase, so a reader has to skip past them to get to the sentence that actually explains the test. I only want to change the comments: no assertions, method names or test bodies. I could move the codes into a tag or a separate annotation, but nothing reads them, so dropping them is simplest.

For each comment I remove the prefix and capitalise the first word, so "the bundled asset..." becomes "The bundled asset...". The rest of each sentence stays word for word, because the descriptions are already accurate. No code runs differently, so there is no behaviour for a new test to pin down. It is enough that the suite still compiles and passes unchanged. Other test files probably use the same style of prefix, and I will need to look through them so the whole suite stays consistent.